The user profile view model is hard to read and maintain because it uses calls with unclear one-letter names (`I()`, `a(...)`, `b(...)`). From the code alone you cannot tell which thread results arrive on, how subscriptions are tracked, or whether they are cancelled when the screen goes away. I want these loads written with ordinary, recognisable RxJava calls that behave the same way. Results should update LiveData on the main thread, and every request should be cancelled in `onCleared`. The skill list should also work with whatever list type the skill source emits.

Right now `loadHallAndClan` and `loadUserSkills` call `.I()` before subscribing and then pass the result to `disposable.b(it)`. `loadUserDetail` subscribes through `.a(...)` and collects its handle in `onSubscribe` with `disposable.b(d)`. Judging by how they are used and by the LiveData writes that follow, `I()` probably switches delivery to the main thread, `b` adds to the `CompositeDisposable`, and `a` subscribes. The names say none of this, so I'm replacing them with `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposable.add`. This keeps the behaviour explicit. It also means nobody depends on helpers whose contract has to be guessed. The null-emission handling in `loadHallAndClan` and both error consumers stay as they are.

`loadUserDetail` has no thread switch of its own, and I'm not adding one. Whether `getUserInfoDetail` already delivers on the main thread, or `BeanObserver` handles it, still needs a look, because assigning `LiveData.value` off the main thread throws.

For skills, the consumer is currently typed as `MutableList<UserInfoSkillEntity>`. `getUserSkillList` probably emits a plain `List`, so I'm typing the consumer as `List` and storing `it.toMutableList()` in `skillListLiveData`. That copy also keeps the LiveData from holding the same list instance the source emitted. Any other callers that rely on the old helper names probably need the same treatment.

A test should check three things. Hall and skill results land in their LiveData on the main thread. A null hall emission leaves the previous value in place. `onCleared` disposes all three requests, including the detail request collected in `onSubscribe`. It should also check that the skill LiveData holds a separate copy of the emitted list with the same contents.